Logger now exposes its debug-mode check as a property rather than a function, so the Crashlytics logging helper and other callers no longer compile. Callers need to use the new form while keeping the same behaviour: Crashlytics always gets the message, and Timber only in debug.

CrashlyticsLogger checks Logger.isDebugMode() in three places: the tagged message logger, logException and the plain log(msg). Each one always sends to FirebaseCrashlytics (log or recordException) and forwards to Timber only when debug mode is on. Now that Logger exposes isDebugMode as a property, these call sites break. The fix is to read the property at each site and leave the Crashlytics-first, Timber-when-debug order as it is.

I could add a compatibility function on Logger so the old call form keeps working. That would leave two ways to ask the same question, so I am updating every caller instead. The same rename touches AppStoreRatingUtil, the sandbox setup, network configs, PaymentModuleHelper and others, and all of them must change together or the build fails. A test should check that Timber receives messages and exceptions only when debug mode is on, and that Crashlytics receives them in both cases.